The tracking helpers still reach shared state through Java-style getter calls, such as `ServiceLocator.getAbTestFramework()` and `SearchFlowTracker.getSearchOriginView()` / `getSearchOriginComponent()`. Elsewhere the same objects are already used as plain Kotlin properties, for example when `searchOriginComponent` and `searchRank` are assigned. This object should read the A/B test framework and the search-origin values in that same property style, so it matches the rest of the codebase. The A/B events sent, the order they are sent in, and the Tealium search fields must not change.

Today this object fetches the A/B testing framework by calling `ServiceLocator.getAbTestFramework()` in several places. One is the checkout confirmation event, sent before the Tealium event. The others are the class-results-card taps: the auto-suggest variant when `TermAutoSuggest` is in the user flow path, the search variant when `isUserInSearchFlow()` is true, and the two that always fire. For a plain `SEARCH` type, it reads origin view and component through `SearchFlowTracker.getSearchOriginView()` and `getSearchOriginComponent()`. In the same branch it already reads `SearchFlowTracker.searchRank` as a property, so the mixed style is clearly left over. The service locator and tracker are being moved to Kotlin properties, and the callers need to follow.

The fix is a straight swap to `ServiceLocator.abTestFramework`, `SearchFlowTracker.searchOriginView` and `SearchFlowTracker.searchOriginComponent`. The surrounding conditions, event strings, `getUserAttributes()` arguments and null-safe `?.viewName` / `?.componentName` chains stay exactly as they are. I could keep the getters as thin wrappers, but that just adds a second way to reach the same state. The property form is already used for assignment in the search query screen. One thing to check is whether `abTestFramework` is a lazily initialised or custom-getter property. If it is, access timing stays the same as the old call; if it is a stored field, I need to confirm it is set before these helpers run.

Other callers need the same edit: the search event tracker, the location results fragment and the search query activity. Any other `getAbTestFramework()` or `getAutoSuggestTagAttributes()` users in the project also need a look. Tests should pin down that each existing A/B event name still fires under the same conditions and in the same order. They should also check that search origin view and component are still null-tolerant when the tracker values are unset.